The burst-shot selection screen in BurstShotsSelectActivity has two problems. First, it decodes every photo at full resolution for the preview, both the first photo shown on open and any photo tapped in the strip. Large camera images waste memory and can crash the screen. Previews should be decoded only as large as the screen needs. Second, if the device is rotated while a GIF is being saved, the saving progress updates reach a rebuilt screen that has no progress dialog, and this can crash. The save should still finish and produce the GIF.

Right now onCreate calls BitmapFactory.decodeFile on photoPaths.get(0), and the gallery's onItemClick does the same for the tapped position. Each then rotates the result by angle if that is non-zero. Nothing limits the size, so a 1600×1200 frame is kept whole just to fill an ImageView. I will switch both places to BitmapUtils.decodeScaledBitmap with a target taken from the screen's longer side, the larger of the display metrics' widthPixels and heightPixels. Using the longer side means a preview still fits after rotation. I keep one small previewSize helper so the two call sites cannot drift apart. Scaling the ImageView alone is not enough, because the memory cost comes from the decode itself. Rotation still happens after decoding, as before.

The progress problem is in the static progressHandler. It writes to instance.progressDialog whenever msg.what is 100. After recreate(), instance probably points at the new activity, whose progressDialog was never created, so setProgress would throw. I will guard the write with a null check on progressDialog. That lets GifSaveTask keep running and write its file, even though the new screen shows no progress. Separately, the copy path in the save task can leave a part-written target file when FileUtility.copyFile throws. A later attempt would then treat that file as already saved, so I delete targetFile before reporting the error.

The test uses a 1600×1200 JPEG as the first path. It checks that the initial preview bitmap's width is at most the screen's longer side. It then clears the preview, clicks gallery item 0, and checks the same bound again. For the rotation case, it holds the AsyncTask executor, selects frames, confirms the save dialog, recreates the activity, and only then runs the held task. It expects exactly one file in the GIF folder.